Extracting an archive can write files outside the destination folder when an entry name contains parent-directory segments. Extraction also fails for files in nested folders that have no directory entry of their own. A failure while opening a stream can hide the real error. Copying a file leaks open handles if something goes wrong. Extraction should stay inside the target folder, and both helpers should always release their resources.

Right now `copyFile` closes its two channels only after `transferTo` succeeds, so any exception leaves them open. Try-with-resources closes both on every path. In the unzip loop, `dstFile` is built straight from `entry.getName()`, so a name with `..` resolves outside `folderPath`. Directories are made with `mkdir`, which creates only the last level. Files are opened with no parent folders created, so a file whose folders are not listed as separate entries throws. The `finally` block calls `bos.close()` and `bis.close()` unconditionally, so a failed open can end in a null dereference that masks the original exception.

I compare the entry's canonical path against the folder's canonical path plus `File.separator`. The trailing separator stops a sibling such as "out2" from matching "out". If the check fails, I throw a `SecurityException` before the directory/file branch, so both kinds of entry are checked. An entry that resolves to the folder itself is rejected too, which I accept. I switch to `mkdirs`, create the parent before writing, and null-guard the closes. Tests should cover three cases: a `../` entry is refused and nothing is written outside, nested files without directory entries extract, and copying works.